When a network request fails, several screens can crash instead of showing the no-internet dialog. This happens when the failure carries no message. Every Retrofit failure handler should log safely, hide its progress indicator and show the alert, whatever the Throwable contains.

In `register`, each `onFailure` callback passes `t.getMessage()` straight to `Log.d`. Many Throwables, such as a bare `IOException` or some timeouts, have a null message. As far as I know, Android's `Log.d` throws a `NullPointerException` when given a null message. So the callback dies before it reaches `alert2()` (and, in the first one, `progressBar.setVisibility`), and the user sees a crash instead of the network alert. Many other screens use the same pattern, including `home`, `history`, `forgotpass`, `otpforgot`, `notification` and `logout`. I want to fix them all together. In some of them, `alert2()` runs before the log call, but the throw still reaches the callback there.

I wrap the message in `String.valueOf`. A null message then becomes the text "null" and logging never throws. Passing the Throwable itself or calling `t.toString()` would give more detail. But wrapping keeps each edit to one line and changes nothing else in the handlers. A test should call each `onFailure` with a message-less exception and check that there is no crash, the progress bar is hidden and `alert2()` runs.